The instrumented and Robolectric tests still cast the results of findViewById to RecyclerView, EditText and other view types. These casts are redundant and clutter the tests. Clean them up across the test suite so lookups read plainly without changing any behaviour.

In this test, the comments screen's list is fetched with comments.findViewById(R.id.recycler_view) and then cast to RecyclerView. findViewById is probably generic in the SDK the project compiles against, so the explicit cast adds nothing. The same pattern appears in many sibling tests: order goods, store list, receipts, printing, choose and comment list. Those use RecyclerView, EditText, CheckedTextView, ViewGroup and PullToRefreshListViewEx lookups, and all of them can drop the cast and rely on the assignment target for inference.

I'm only removing casts where the call result is assigned straight to a typed local. A cast like (ListView) list.getRefreshableView() is a different call and stays. Inference works from the declared variable type, so the runtime behaviour is the same, including a ClassCastException if the id ever points at the wrong view. No new test is needed. The existing tests should compile and pass unchanged.